The shortcuts screen's view binding does not line up with the rest of the app's bindings. It points at a binding interface and helper under an unclear `v4` package, reads view IDs through `R.ViewIds` instead of the standard `R.id`, and never supplies the root view that the binding contract expects. The screen also needs a warning banner that fragment code can reach through the binding, just like the title, list and empty text. The binding should compile against the standard AndroidX view-binding API, return its root layout, and fail clearly when the banner is missing from the inflated layout.

Today `FragmentShortcutsBinding` imports `ViewBinding` and `ViewBindings` from a `v4` package whose origin is unclear. It takes its IDs from `R.ViewIds`, and it declares that it implements `ViewBinding` without overriding `getRoot()`. Its static bind method walks a chain of nested null checks inside a `missingId` labelled block. It finds `shortcuts_title_text`, `shortcuts_list`, `shortcuts_empty_text`, `shortcuts_secondary_text` and `shortcuts_content_layout` through `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout` and passes everything to a private constructor. Nothing in it exposes a warning banner.

The enrollment enter-code, parcel filter and parcel bindings are moving the same way. Each replaces `v4.a_2`/`v4.b_2` with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, adds a `getRoot()` override and switches to `R.id`. So the cause here is the same mismatch: the class is written against a binding API and resource naming that the other bindings are dropping. Against the AndroidX `ViewBinding` interface, a class with no `getRoot()` will not compile. I'll follow those sibling files exactly: the AndroidX imports, `R.id.*` for every lookup, and a `getRoot()` that returns `rootLayout` typed as `ConstraintLayout`.

For the banner, I'll add a public final `MaterialTextView warningBanner` and look up `R.id.shortcuts_warning_banner` once the content layout has been found. I'll pass it as a new last argument to the private constructor and assign it there. Inside the innermost block I'll use `break missingId` when the banner is null, rather than opening a sixth nested `if`. That keeps the indentation from growing, and it matches the break-out style used elsewhere. Leaving the lookup order intact matters, because the first missing ID is the one that ends up reported.

There are a few edge cases. The banner is now required, so a layout that lacks `shortcuts_warning_banner` can no longer be bound. It falls through to the code after the labelled block, which probably throws with the missing resource name, the same as the other five children. The root is still cast, not looked up, so a non-`ConstraintLayout` root still throws `ClassCastException`, now only after all six lookups succeed. The inline comment saying "all five children" becomes stale, and so does the ordering comment above the lookups. Both should be checked and reworded so they don't mislead.

Outside this file, the `fragment_shortcuts` layout probably needs a `MaterialTextView` with ID `shortcuts_warning_banner`. Without it, every inflate-and-bind of the screen will fail at runtime. The fragment that uses this binding still needs a look to wire up the banner's visibility and text. Since the constructor is private, bind is the only caller that has to change. Any remaining references to `R.ViewIds` or the `v4` helpers in other bindings should be swept up so the project settles on a single API.

A test should inflate or build a `ConstraintLayout` holding all six children with the right IDs, and assert that bind returns a binding. It should check that `getRoot()` is that same root and that `warningBanner` is the banner view. A second case should drop only the banner and confirm that bind fails, naming `shortcuts_warning_banner`. A third should keep the existing behaviour: when `shortcuts_list` and `shortcuts_empty_text` are both absent, only `shortcuts_list` is reported. A root that is not a `ConstraintLayout` should still raise `ClassCastException`.